Our Robolectric tests tap things in ways a real user never could. They call performClick on views without checking that the view is visible and enabled. They fire list item clicks on freshly inflated adapter rows that are not on screen. A button that is hidden, disabled or scrolled off can still pass a test. We want taps in tests to go through the same checks a real touch would, so these tests catch that kind of breakage.

Right now MainScreenTest walks the start chain the way StartChainTest does. It waits for three SKU rows, then calls list.performItemClick on a view it builds itself with getAdapter().getView(exam, null, list). Later it calls performClick on ssx_look_around. Neither call looks at what is actually on screen. The item click uses a detached view that the ListView never laid out. performClick runs even when the button is gone or disabled. Other tests do the same thing through shadowOf(list).performItemClick or raw performClick. So I want one shared helper in tool_core, probably a Tap class with on(View) and row(ListView, int). It should refuse taps the user couldn't make and scroll to a row before tapping it. Fixing each test by hand would only repeat the same checks in every file.

This helper means every such call site across the modules has to move to it, MainScreenTest included. MockExamActivityTest takes a child view out of a row rather than a whole row. It therefore needs its own small shownRow that selects the position, idles the looper and reads the laid-out child. Edge cases to handle: a row that is off screen must be scrolled to rather than rejected. After that scroll the looper may need idling, as shownRow does. The existing assertions should keep holding: the SKU value from BigMainCache, and SSXMainActivity starting from the next started intent. That shows the helper still delivers the click when the view really can be tapped.